The client repeats the same JSON handling in several parsers. For optional text fields in slots, list items and tasks, it reads the value and treats it as absent when it is blank or is the literal "null". The org.json library returns "null" for a JSON null. This rule is copied inline seven times. It is easy to get one copy slightly wrong, and any fix to the rule has to be made in every copy. The rule should live in one place and behave exactly as it does today in every parser.

Today parseSlot reads layer_id, calendar and color with the same chain each time: optString, then takeIf not blank and not equal to "null". The list-item parser does the same for qty and note, and the task parsing does it for due_label and due_h. The check for "null" matters because optString turns a JSON null into the string "null". If one copy dropped that check, the UI would show the word "null" in place of nothing.

I'll add one private helper on GarravanClient, optText(o, key), that holds the same expression, and call it at all seven places. I'm not switching to isNull plus optString. That would change behaviour in an edge case: a field that really holds the string "null" would then come through. The aim is a refactor, not new semantics.

Other fields keep their own defaults and stay as they are. start goes through plain optString, text defaults to "—", and category defaults to "work". Those are not nullable optional text, so the helper does not fit them.

A test should feed each parser objects where these keys are missing, empty, whitespace-only, JSON null, or real text. It should check that the first four give null and real text passes through unchanged.

The ListsLoader change nearby is separate. There, parseLists now runs once and its result is reused, where before it ran a second time after the check.